The blue light-control screen refers to the support library with names that are not its public API: a pager adapter class called `l` with methods `b()` and `a(int)`, a pager method `a(...)` for registering listeners, and a listener callback `b(int)`. The file therefore does not build against the real support library and is hard to read. It should use the library's real adapter, count, item and page-selection names, without changing the paging or tab behaviour. This should match the other style screens being cleaned up the same way.

Right now `BlueLightControl` gives `vpControl` an anonymous subclass of `l`. Its `b()` returns the page count, `isSensor ? 2 : 3`, and its `a(int position)` builds the page fragment through a switch. The screen then calls `vpControl.a(...)` with a `SimplePageChangeListener` whose `b(int)` forwards to `selectTab`. None of these names exist on `FragmentPagerAdapter` or `ViewPager`. I'll rename them to what the library actually has: subclass `FragmentPagerAdapter`, override `getCount` and `getItem`, register with `addOnPageChangeListener`, and override `onPageSelected`. The bodies stay as they are, so the 2-or-3 page count, the per-position fragments, `setOffscreenPageLimit(2)` and the tab sync all behave the same.

I'm using `addOnPageChangeListener` rather than `setOnPageChangeListener`. `GreenMain` uses the setter, but the add form is the current one and doesn't drop any listener attached elsewhere. `SimplePageChangeListener` should be imported from the `input` package. I still need to check that the class in that package is really there and exposes an overridable `onPageSelected`. The poll task's `Util.Callback` becomes `Util.ExecCallback`. I also need to confirm that type has an `exec(long, Boolean)` returning `long`, so that `pollTask` keeps its 500 delay.

The same renaming is happening in `BlueMain` (adapter, drawer, `AlertDialog.Builder`) and `GreenMain`. Any remaining reference to `l` or the old listener package in other screens probably needs the same fix. A test should pin down the page count: 2 when `isSensor`, 3 otherwise. It should also check that `getItem` returns the expected fragment per position and that selecting a page calls `selectTab` with that index.